The list view callbacks (LoadListView and RefreshListView) are untyped today, so screens like the voice memos and function introduction pages get items with no element type. Each screen should declare the item type it shows, so mismatches are caught at compile time and no casts are needed.

VoiceMemosActivity implements LoadListView and RefreshListView as raw, non-generic interfaces, next to DelView and VoiceMemosView. Because the callbacks carry no element type, whatever the view model hands back probably arrives as a loose type, and the activity has to trust or cast it. I'm making both interfaces take a type parameter. VoiceMemosActivity then declares VoiceMemosDetail, and FunctionIntroducedActivity declares FunctionIntroducedItem. I'm keeping the existing interfaces generic rather than adding a separate typed interface for each screen, so every implementer uses one pattern.

Once the interfaces are generic, every implementer has to supply a type argument or it won't compile. The overridden callback signatures in these activities, and in any subclasses of the open VoiceMemosActivity, need to be updated to use the concrete type. The view models that call these views probably need the same type parameter too, and I still need to check each of them. Compiling the whole project is the main check. A test should also confirm that a loaded or refreshed list of VoiceMemosDetail reaches the activity unchanged.